The centre's S03 status push carries the status as a single character, but our status master data and history, and the tests around them, still assume two-digit numbers like "02" and "04". A status pushed as "2" therefore does not match any master row, so the top menu cannot show the status name the centre set. Status numbers should be one character from end to end: master data, the status the driver picks, what is sent to the server, and what is kept for later sending. Then a push and a local pick agree on the same status.

Right now the top menu jobs tests treat status numbers as two-digit, zero-padded strings. The master data refresh test renames the server's statuses row found by StatusNo "02". The send-or-keep test expects picking row 1 to send "02", with StatusNo "02" saved in AppSettings. It expects row 2 to send "03" with the comment "点検作業". With the web service URL pointed at an address nothing listens on, it expects a T_STATUS_HISTORY row for "04" with SendFlag '0' and nothing sent. The pickStatus helper's comment gives the M_STATUS order as 01, 02, 03, 04, 09.

The need comes from the S03 push. It has one character for the status, so a push ending in "2" has to resolve to a master row whose StatusNo is "2". It must not have to be "02". The alternative is to zero-pad the pushed character before looking it up. That keeps a second format alive and means every comparison needs to know about it. Using one-character numbers everywhere is simpler, and it matches what the centre actually sends. The fake business server's seeded statuses probably need to move to 1, 2, 3, 4, 9 along with this. I still need to check that seed data, and any code that pads or builds status strings.

In this test file, every literal becomes one character. The server lookup in the master data test uses "2". The sent(...) checks and the AppSettings StatusNo() check use "2", "3" and "4". The SQL for the unsent history row uses StatusNo = '4'. The helper comment reads 1, 2, 3, 4, 9. The row-to-status mapping does not change: row 1 is still the second status in StatusNo order. Since 1 through 9 are single digits, string ordering and numeric ordering still agree. The offline path is the edge case I care about most. The status must be kept with SendFlag '0' under its one-character number, and after the connectivity broadcast it must go out as "4" and leave no unsent rows.

The tests should pin down three things. A picked status is sent and stored as one character. A status kept while the server is unreachable goes out later under that same number. And, alongside these, a push of "S03" with status "2" shows "移動中" in the action bar's status name.